The month-renaming helpers in FragmentCategoryDetail have opaque numeric suffixes such as renameMonths4, renameMonths6 and renameMonths8. Nothing in those names says which calendar month each one serves, so readers of the month switch and of the tests have to work out the mapping. Rename them after the current month they apply to, with no change in behaviour. Update the callers and tests to match.

Right now each case of the month switch in FragmentCategoryDetail ends with radioList.forEach on a helper whose name carries only a number. January's branch calls renameMonths4, February's renameMonths6, March's renameMonths8, and so on through June's renameMonths14 and July's renameMonths16. The numbers step by two, and their meaning is unclear from the names alone. NewCategoryMonthsTest uses renameMonths4 and renameMonths8 directly, and it is just as hard to read. It checks that code "1" becomes "Jan ‘" plus this year and "12" becomes "Dec ‘" plus last year, and a reader cannot tell that renameMonths4 is the January rule. I plan to name each helper after the case it belongs to: renameMonthsInJanuary, renameMonthsInFebruary, renameMonthsInMarch, and so on. That ties the name to the switch branch itself, not to the months it renames. The renamed months span two years, so naming by current month is the clearer choice.

This is a pure rename. The method bodies, getMonthString and renameMonthsWithYear stay as they are. Every call site in the switch has to move together, along with the test references. I should still search for any other uses of the old names, probably elsewhere in the project. In the test I only swap method references. The existing assertions stay as they are, including the check that code "5" keeps its name under the January rule. Together they pin down that the renamed January and March helpers behave as before for the codes they check.